Index lookups in ImplementationManagerImpl crash with a NullPointerException when a document has no index definitions, because context.getIndexes returns null in that case. Both lookup paths should instead report "no matching index", so that queries on unindexed documents fall back to normal evaluation rather than failing.

Two methods fetch the index list through context.getIndexes and iterate over it immediately. One is the public path that walks each SingleIdxDefinition's SimplePathExpr entries. The other is the private overload taking a Locator and an attributeStep flag, which checks IndexBuilder.TYPE.CONTENT. When a document has no indices, getIndexes returns null and the for-each throws. The comment in the public method says the private overload returns null for this case, but its own loop dereferences tmp directly, so it appears to throw as well.

I will guard each call with an early return of null when the list is null. Null already means "no index found" to these methods' callers, so nothing downstream has to change. I am deliberately not turning a null list into an empty one inside getIndexes, because other callers may rely on that null. In the public method the guard belongs inside the existing try, with the list fetch. Tests should call both methods for a document with no indices and expect null with no exception, and separately check that an empty, non-null list also gives null.